The transaction "more" dialog binding class stores its bound live count and listener, but callers cannot read them back. Code holding the binding has to keep its own references. Reading the current values should be possible straight from the binding, as it already is elsewhere.

MTransactionDialogTransactionMoreBinding holds two bound variables, mLiveCount (a MutableLiveData of Integer) and mListener (a TransactionMorePopupWindow.TransactionMoreListener). Outside code can only set them through the binding's setters. Several sibling binding classes in this module have the same gap, for example the draw-line, price-gear, time and result-list bindings. I'm adding plain accessors to all of them together so the binding API is consistent across the module.

For this class I add getLiveCount and getListener, and each one just returns the stored field. Neither variable is required to be set before use, so both getters are annotated @androidx.annotation.Nullable. Callers then have to handle the unset case. I use the fully qualified MutableLiveData type because I'm not sure the file imports it. A test should check that each getter returns exactly the object passed to the matching setter, and null before anything is set. Other callers that keep their own references could probably switch to these getters later, but that needs a separate look.